MainActivity still carries a private helper that waits 300 ms after back is pressed and then exits the app. The quit-after-prompt behaviour now lives with the main activity's action handling, so this copy is just leftover code. Remove the duplicate and keep one source of the quit logic.

MainActivity has a private remindQuit that launches a coroutine on lifecycleScope, waits 300 ms with delay, and then calls AppUtils.exitApp. Its comment says it is cancelled if the scope ends first. MainActivityAction defines remindQuitBlock with the same delay and exit, and its comment points back at MainActivity.remindQuit as the reference. Because remindQuit is private, only MainActivity could call it. I need to confirm it has no remaining callers there; if that holds, it is dead code, and keeping two copies invites them to drift apart.

I'll delete remindQuit, then drop the AppUtils and delay imports, which it probably was the only thing in MainActivity using. I also need to reword the comment in MainActivityAction so it stops naming a function that no longer exists. Nothing should change at runtime, so the real checks are that the project compiles without the imports and that the quit-after-prompt flow still exits after the 300 ms delay.